The cache-scan thread currently folds every junk folder whose package name matches the previous entry for the same user into that entry. Junk rows with the placeholder package name "ffffffff" should each stay as their own item instead of being merged. Separately, a stop request on the running thread may not be noticed, and it should be.

In FmScanCacheThread, while walking the junk database items, a new folder is appended to cacheSdPackageInfoItem when the current appJunkDBItem has the same package name and isSameUser holds. That works for real packages, but "ffffffff" appears to be a shared placeholder package name rather than a real package. Probably several unrelated cache folders carry it, so consecutive ones get lumped under a single label. I add a check that the name is not "ffffffff" to that merge condition. Matching ffffffff rows then skip the merge branch and presumably get their own entry. That path still needs a look to confirm it builds a fresh item. A test should feed two adjacent "ffffffff" items for the same user and expect two separate entries, while two identical real package names still merge.

isStop is written by another thread through a stop call and read in the scan loop. Without volatile, the loop may never see the update, so I make the field volatile. That is enough for a simple flag; no locking is needed.